The home procedures carry a stray "P" suffix: HomeSetPProcedure and HomePProcedure. This makes them awkward to find and inconsistent with the command names they serve. They should be named plainly, HomeSetProcedure and HomeProcedure, without changing what /sethome or /home do.

SethomeCommand takes the source position and the source entity. When there is no entity and the world is a ServerLevel, it swaps in a fake player from FakePlayerFactory, then calls HomeSetPProcedure.execute with world, x, y, z and the entity. HomeCommand does the same with HomePProcedure.execute(world, entity). The "P" suffix carries no meaning I can point to. A pure rename is the whole job: the class declarations, the imports and calls in both commands, and the comments that name the procedure. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

Other callers, such as keybind or GUI handlers, probably reference the old names and still need a search. Behaviour must not change. The null-entity fallback and the early return in the procedure when entity is null stay as they are. A check should confirm that /sethome stores the home at the source position and that /home still works, including when run from the console.